When the menu popup recomposes through its restart scope, the stored restart block should call the menu popup again with the same dismiss handler and content. Today the shared two-variant invoker sends variant 0 to the dismissable dialog, so it cannot restart the popup.

ActionInvoker is a two-target restart block. Its variant 0 sets bit 0 of the stored changed flags, passes them through f2.b_2.G, and calls DetailComponents.dismissableDialog with $onDismiss and $content. Any other variant calls sheetContainer. Meanwhile menuPopup in DetailComponents registers its own MenuPopupRestart class, which is a duplicate. I want menuPopup's end-restart-group to hand back an ActionInvoker with variant 0. That means variant 0 has to call menuPopup, and its class comment has to say so. menuPopup takes a ui.lambda.ComposableLambda for its content, so I cast $content at the call. Flag handling and the default branch stay as they are.

The same kind of mismatch appears in sibling restart blocks. ListItemContent should restart segmentedPicker, and MenuContentUpdater should restart seekBar. I fix those together. I also still need to check that dismissableDialog has its own working restart block after variant 0 stops calling it. A test should pin down that restarting a menuPopup scope calls menuPopup again with the same handler and content, and with G applied to changed|1. It should also check that the non-zero variant still reaches sheetContainer.